Web downloads crash whenever the page supplies no mime type or no Content-Disposition header. The download-start handler assumes both values are present, and only an encoding exception is caught around it, so a null takes the app down. Instead, the download should still go ahead: the prompt shows up, the analytics event records the missing mime type as absent, and filename detection falls back normally.

In onDownloadStart, the mime type `a` is force-unwrapped in two places. It happens when it is put into the "web_download_start" bundle and when it is assigned to mimeTypeRef, and the lowercase call for the "application" check relies on that unwrap. The content disposition `s2` is also force-unwrapped before the filename="..." parsing. The existing comment already says a null mime type throws and that only UnsupportedEncodingException is caught. So any server that omits either header crashes the download flow.

My fix is to stop unwrapping. Bundle.putString accepts null, so I pass `a` through and update the comment to say the value is logged as absent. mimeTypeRef gets `a ?: ""`, and the application check reads mimeTypeRef.element, so a missing type just fails the prefix test and falls into the default filename path. For `s2` I add a null check that short-circuits before indexOf, instead of defaulting it to an empty string, because a missing disposition should mean "no filename from header". DownloadStartAction also receives `a`, and its parameter is probably non-null, so I pass `a ?: ""` there too. Tests should cover a null mime type, a null contentDisposition, and both together. In each case the prompt should open with a derived filename and no exception.